The premium tools screen still draws its rows from the old premium item and format model classes and their grid adapter. The rest of the app is moving its format categories and format grid to the shared billing2 package, so this adapter is falling out of step with the data the screen will be handed. I want the premium tools list to accept and display those shared categories directly. Each row should show its bullet title, and a row that carries format entries should show them in a four-column grid as it does today. That way there is one set of format types across the app.

Right now PremiumToolRecyclerAdapter keeps a List of PremiumToolItemModel, and setItems takes an ArrayList of the same type and stores it without copying before calling notifyDataSetChanged. The ViewHolder's bindData sets the title with a "●" prefix. If the model is a PremiumFormatModel and the row has a format RecyclerView, it builds a PremiumFormatAdapter on a four-column GridLayoutManager and passes it the formats list. The billing2 package already has the equivalents: FormatCategory, its subclass FormatGroup, which holds entries, and FormatGridAdapter. So this adapter needs to move onto those types.

I'm swapping types in place and not adding a conversion layer from the new types back to the old models. A mapper would keep two parallel hierarchies alive, and the whole point is to end up with one. The list field, setItems, the holder's itemModel and bindData therefore all take FormatCategory. The instanceof check becomes FormatGroup, and the grid is fed through FormatGridAdapter.setItems with the group's entries. For this to compile from another package, FormatGroup, its entries field and FormatGridAdapter all have to be public. I'm changing those alongside this. bindData also reads itemModel.title, so FormatCategory's title has to be reachable from this package, and I still need to check that.

Edge cases stay the same. The null check on mFormatRecyclerView still covers layouts that have no grid. Holders are reused, so a plain FormatCategory row must not keep the previous row's grid, and I should confirm that the existing reset code in bindData still does that. FormatGridAdapter casts every element to FormatGroup.FormatEntry, so whoever fills entries must add only those. Every caller of setItems has to build FormatCategory and FormatGroup lists now, and I need to find each of them. A test should bind one plain category and one group. It should check that the group row gets a FormatGridAdapter with four columns holding the group's entries in the order they were added, and that a reused holder bound to a plain category does not keep the grid.